The night-mode processing data carries its final output image size as an unclear type named `gaf`. That makes the field hard to read and use. The size should be typed with the project's named size type, so callers and builders can set and read it clearly and consistently.

Today `NightModeProcessingData` declares `finalImageSize` as `gaf`, and its full constructor takes a `gaf` for that parameter. The name says nothing about what the value holds. I plan to switch the field and the constructor parameter to `Size2`, which reads as a two-dimensional size. The other fields stay as they are: `readNoise`, `jpegEncodeQuality` and `nightModeAeResult`. The no-argument constructor also stays unchanged.

The change can't stop at this class. `NightModeProcessingDataBuilder` has its own `finalImageSize` field of type `gaf`, and it has to move to `Size2` in the same step, or copying from the builder into the data object won't type-check. Any other code that builds this data or reads `finalImageSize` probably passes or expects `gaf` too, so I still need to find those callers and update them. I also need to confirm that `Size2` carries the same width and height meaning `gaf` did. A test should build `NightModeProcessingData` with a known `Size2` and check that `finalImageSize` comes back with the same dimensions.